On a saved good's details screen, tapping the action on a SKU row or a spec row should open the SKU or spec editor with every SKU or spec of that good, whichever row was tapped. Edits made there should come back to the details screen and be stored when the good is saved. The intended behaviour is for the editor to load the good's full list, so that a change such as repricing one SKU or renaming one spec value ends up in the saved good. This path needs tests so that it does not quietly break again.

In GoodDetailsActivity, the item-child click handlers for the product list and the spec list both start an editor. GoodProductActivity gets a "goodProducts" extra and GoodSpecsActivity gets a "specs" extra. The comments there say the whole list is serialised, whatever row was tapped. The handlers pass `data` to GsonUtils.GsonString, though, and in that scope `data` is probably not the adapter's current list. So the editor likely opens with the wrong contents, or with contents that do not match what the details screen shows. Serialising `adapter.data` fixes that, and it is what the comments already describe. That fix goes in the activity. This file is where I pin the behaviour down.

I want two end-to-end tests in GoodDetailsTest, one for each kind of row, and both on goods that already exist in the seed data. For the SKU path I open 水煮牛肉 and tap the action on the 小份 row. The editor's list has to read 小份 then 大份, which proves the whole list arrived and not only the tapped row. Then I set 大份's retail price to 60 and save the editor, then save the details screen. The stored skus should come out as 小份 38.0 and 大份 60.0. For the spec path I open 牛肉面 and tap 辣度. The value list inside the first spec row has to be 不辣, 微辣, 特辣. Then I rename 特辣 to 麻辣, save twice, and check freeSpecs on the stored good.

牛肉面 sits under 主食, so it is probably not in the goods list that the manager shows first. Rather than writing a second helper, I give openGood an optional category. When the category is set, openGood taps that row in category_list before it looks for the good. The default of null keeps every current caller unchanged. Waiting on `isFinishing` for both the editor and the details screen lets each save finish before I assert on stored data. Asserting on the stored good, not on the screen, shows the round trip reaches storage.

A related problem sits in the stock dialog's GoodProductAdapter. A new watcher is added on every bind, so recycled rows can write into items they no longer show. The fix there is one watcher per field that writes into the item held in the view's tag. GoodManagerTest covers that path. Its test uses max on one row and clear-then-type on another, and checks that the saved stock counts match what the dialog showed.